Many tests start a local AppServer and then set or clear the AppServer.SETTING system property around it by hand. Each copy can drift or get the order wrong, and cleanup is easy to miss. Starting and stopping the test server should work one way in every test that needs it.

Today each test that needs the local server calls AppServer.start(0) and then System.setProperty(AppServer.SETTING, server.address()). At the end, in a finally block or @After, it calls System.clearProperty(AppServer.SETTING) followed by server.stop(). The same pair is pasted into PushRoutingTest, FcmTokenReporterTest, CrackerTest, SniffTest, CrackPlaySourceTest, CustomWebPageTest, ShareManagerTest, MeTabTest and SearchActivityTest. MusicPlayerTest repeats the teardown half for its hub. If a copy leaves the property set, later tests can point at a dead address. I want both halves in one place: a startServer and stopServer pair in a shared StartupTestSupport helper under com.eltetix.videobox.app. Each test then calls those two methods.

In bigPictureMessageLoadsItsImageIntoTheCustomLayouts, the start call stays before the try and the stop call stays in finally, so the scope is unchanged. Clearing the property before stopping should probably be kept inside the helper. That helper still has to be written or checked. The existing assertions on the custom layouts already exercise the image load through the server, so they cover this change.